The two logging helpers in Logger hold the caller's stack frame in a local variable called nextSoft. That name says nothing about what the value is, so anyone reading the code has to work out that it is the caller frame written into the FunctionName field. Give it a name that says what it holds. Logging output and behaviour must not change.

Both helpers do the same thing, except that the second also appends an ErrorCode field. The second one is GetSoftWareBaseInfo; the name of the first is not in the lines I'm touching. Each one reads ClassName and ModelName. It then takes frame 5 of the current thread's stack trace when the trace is longer than 5, and uses an empty string otherwise. That value goes out as "FunctionName:" followed by the frame and spliteStr. The variable holding the frame is nextSoft, which is unclear and doesn't hint that it is the caller's stack frame. I'm renaming it to callerFrame in both helpers. The declaration and its single use in the FunctionName append change together. This is a pure local rename, so nothing outside these methods needs to change.

I'm not touching the frame index, the bounds check, or the habit of calling getStackTrace twice. Frame 5 depends on how deep the call from Write is, so moving to a different index or a shared helper could change which frame gets logged. Refactoring both methods into one would also change the call depth. The comment about a null ClassName or ModelName throwing, with Write catching it and dropping the entry, still holds. A quick test should confirm that log entries from both paths keep the same FunctionName value as before.